The single-select and multi-select challenge screens each build their option buttons with the same copied block: the same layout params and margins, the option label as text, the label styling from UI customization, and each button paired with its option value. These copies can drift apart over time. Both screens should build their options from one shared definition while looking and behaving exactly as they do today.

Today SingleSelectFragment and MultiSelectChallengeFragment each hold a lazy `options` that maps `challenge?.challengeSelectInfoList` to buttons. Each button gets WRAP_CONTENT LinearLayout params with margins from `radio_button_start_margin` and `small_margin`, has the label as its text, gets `labelCustomization` styling, and is paired with `it.value`. The result falls back to an empty list through `orEmpty()`. The only real difference is the widget: an AppCompatRadioButton built from `context`, or an AppCompatCheckBox built from `requireContext()`.

I plan to move the shared work into a protected generic helper on ChallengeFragment, bounded to CompoundButton and taking a factory lambda. That way each subclass keeps its exact button type in the returned pairs, and the radio group and the checked-state reads keep working without casts. A plain base-class function returning a CompoundButton would lose that type. Each subclass keeps its own `by lazy`, so the buttons are still built once and reused. Each also keeps its own context choice, which means the null-context behaviour stays as it is. Both files need their unused imports removed, and the base class needs a CompoundButton import. Tests should check that the option count, labels, values and margins are unchanged, and that an empty list results when there is no challenge or select list.